Three room listener interfaces ask whether room sound is on, but they name it in misleading ways: isCompactMode, getRankHotFlag and isMuted. isMuted even means the opposite of what it returns. The names should say what they mean, so future callers don't invert the volume logic by mistake.

In RoomLuckyGiftPlayManager, the listener method isCompactMode() is backed in RoomView by bottomManager?.isRoomVoiceOn(). Its doc comment says a null answer counts as compact mode. The audioVolume expression sets 0f only when the answer is false and 75f otherwise, so in practice it is a voice-on flag. RoomLuckyBagHotManager uses getRankHotFlag() and RoomEffectManager uses isMuted() for the same value. isMuted is the worst of the three, because "muted == false" in RoomEffectManager actually means voice is off. The names come from unrelated concepts, which makes the volume checks hard to trust.

I am renaming all three to isRoomVoiceOn(), with the same Boolean? type and unchanged volume expressions, so runtime behaviour does not change. I am not flipping the semantics to match the old names, because that would touch every call site's logic. The doc comment gets reworded to say that null keeps the sound on. The RoomView overrides and the RoomEffectManager and RoomLuckyBagHotManager call sites must change in the same step, and other implementers probably need a check. A test should pin down that false gives 0f and that both true and null give 75f.